The village community list adapter calls its toast and stored-preference helpers through short, unclear names such as `com.ab.k.u.as` and `com.ab.k.r.e`. Nobody reading the click handlers can tell what they do without looking them up. These calls should use the library's descriptive helper names, as the rest of the app is moving to. Behaviour must stay exactly the same, including every message shown to the user.

In this adapter the join-group click handler shows a toast when a community's `getCheckStatus()` is 5. It shows another toast when the user has already joined. The history-book click reads the stored "isLogin" flag, defaulting to false. If the flag is set, it opens `BookPreViewActivity` with the community id. If not, it shows a toast and starts `LoginRegisterActivity`. All of this goes through `com.ab.k.u.as` and `com.ab.k.r.e`, and those names say nothing about what they do.

I will switch these calls to `com.ab.util.AbToastUtil.showToast` and `com.ab.util.AbSharedUtil.getBoolean`. Other adapters, activities and fragments get the same replacement, so the naming stays consistent across the project. I am keeping the fully qualified form here because this file already calls them that way. Adding imports would only widen the edit.

The arguments, the "isLogin" key, the false default, and the message strings all stay exactly as they are. A test should check three cases. A logged-out click shows the registration prompt and opens the login screen. A logged-in click opens the preview with `communityId`. A status-5 community shows the "已撤并" message instead of the join dialog.